Starting the background location service a second time registers a fresh pair of GPS and network listeners while the old pair stays registered. Destroying the service leaves its listeners attached too. Each provider should have exactly one active listener while the service runs, and none after it is destroyed, so updates are neither duplicated nor leaked.

Each time the service is started, the start path builds a new GpsLocationListener and NetworkLocationListener and registers them with the LocationManager. Nothing unregisters the pair from the previous start, so repeated starts stack up listeners on each provider and fixes get handled several times. The only cleanup nearby is in stopService, which nulls gpsListener. Whether it also unregisters still needs a look. Either way, the system never calls stopService on the service itself. It calls onDestroy, and the service does not override onDestroy, so its listeners outlive it.

My fix has two parts. Before creating the new pair, if gpsListener is non-null, I unregister both existing listeners. The two are always created together, so checking one is enough. Then I add an onDestroy that unregisters both. I am using the lifecycle callback rather than relying on stopService, because that is what actually runs at teardown. The test should start the service twice and assert exactly one listener each on GPS_PROVIDER and NETWORK_PROVIDER. After destroy, it should assert that both lists are empty.